The beauty tip component no longer lines up with the current shared APIs for bubble popups, the confirm dialog builder and the common service, so it has to be brought back in step. The bubble tips, the expand-more hint and the reset confirmation dialog should keep looking and behaving as they do now. The intelligent-shape "already shown" flag should be stored under one fixed key instead of a key that changes with a provider suffix. The expand-more hint, once shown, should be recorded in the shared effect bubble tips tracking so the rest of the panel knows about it.

Right now BeautyComponentTip talks to the popup and dialog classes through setter-style calls. It uses popTip.setAdjustRootOffset(true), calls showByArrowDirection2 with the named arguments targetView, offset and arrowDirection, reaches the tip view through getBubbleLayout()?.getTip(), and fills ConfirmDialogBuilder with setConfirmColor, setConfirmText, setCancelText and setCancelColor. These are the shapes the component has to move to: adjustRootOffset and the bubbleLayout/tip pair become Kotlin properties, showByArrowDirection2's parameters become locationView, offsetValue and direction, and the builder takes plain property assignments. FilterEffectViewModel is being moved to the same builder style, so this is one migration and not a local quirk.

The common service changes too. After the expand-more tip shows, the component currently calls beautyTipCallback().onBeautyExpendMoreTipShown(). The service now offers getEffectBubbleTipsManager(), so I report the event through recordExpendMoreBubbleTipsFinish() instead. The confirm color comes from resourceAdapter.confirmColor() today, and I switch it to resourceAdapter.getThemeColor(). FilterEffectViewModel already reads its confirm color from the resource adapter's getThemeColor(), so both dialogs end up with the same accent.

The intelligent-shape key is the one change in behavior. getIntelligentShapeTipKey() appends componentContext.commonService.tipKeyProvider().keySuffix() to "sp_key_show_intelligent_shape_tip_pre_key", with a comment saying each suffix keeps its own shown flag. The provider is probably no longer on the common service, and the wanted behavior is a single flag, so the key becomes the bare string and that comment goes. I could keep a fallback that still reads suffixed keys. I'd rather not carry a dependency the service no longer provides. The cost is that a user who only ever had the suffixed flag set may see the tip once more under the new key. I accept that for a one-time hint. The flag is still written with commit() right after the popup shows, and hasShownIntelligentTip is still set.

Some of this is mechanical and needs care. Every named-argument call has to be renamed, or it will fail to compile. There are two in the vertical/horizontal branch with the 4dp offset and one in the intelligent-tip path with offset 0. The positional call showByArrowDirection2(target, 3, ArrowDirection.BOTTOM) in the expand-more tip is not affected by the renames. The padding block keeps its null-safe chain, so a missing layout or tip view still skips the padding. In showOnClickBeautyTip I am only dropping a comment. The early-return condition on force, showOneClickBeautyTips and showBeautyTips stays as it is.

Other files have to move in step. The provider of getEffectBubbleTipsManager, the popup window's properties, ConfirmDialogBuilder's mutable properties and ResourceAdapter.getThemeColor all have to exist in the forms I'm calling. I still need to check that confirmColor is no longer used anywhere else on the resource adapter. The remaining callers of tipKeyProvider or onBeautyExpendMoreTipShown also need a look, so nothing still expects them.

A test should pin down a few things. The intelligent-shape preference key must equal exactly "sp_key_show_intelligent_shape_tip_pre_key", whatever suffix the old provider would have given. Showing the expand-more tip must call recordExpendMoreBubbleTipsFinish on the bubble tips manager. The reset dialog's builder must carry the theme color as confirmColor, the M1 and P1 strings as confirm and cancel text, and R.color.Q as cancelColor. The bubble direction must still follow isVerticalList(): RIGHT for a vertical list and BOTTOM otherwise, with a 4dp offset.